Typed getters on the JSON object and array wrappers treat an explicit JSON null as an error instead of a missing value. getString, getObject and getArray should return Java null for a null field or element, as they already do for absent object fields.

Today `JsonObject.getString`, `getObject` and `getArray` return null only when `gsonObj.has(name)` is false. A key that is present with the value null passes that check, so we call `getAsString`, `getAsJsonObject` or `getAsJsonArray` on a JsonNull, and those throw. The doc comment even promises null "only when the field is absent". Callers can't tell the two cases apart without reaching into Gson, and most don't care. So I add an `isJsonNull()` check next to the `has` check in each of the three getters and reword the comment. I'd rather do this than catch exceptions, because a wrongly typed value, such as a number where an object is expected, should still fail loudly.

`JsonArray`'s typed getters have the same gap for null elements. They get the same guard. An index out of range is left as it is. Tests should parse an object with a null field and check that all three getters return null. They should also assert the same for the null element at index 6 of the array fixture, which `get(6)` already returns as null.